The armor materials enum builds its per-slot protection maps and the shared durability map with raw `EnumMap` values and unchecked casts. That produces raw-type and unchecked warnings and hides the real key and value types from the compiler, so a wrong key or value type would go unnoticed. The maps should be fully typed, with no casts, so the code compiles cleanly under strict lint settings. Every armor value and durability number must stay exactly as it is. This is a cleanup only: gameplay must not change in any way.

Each armor constant (BASIC_PILLAGER_ARMOR, EVOKER_ARMOR, PILLAGER_MAKER, PILLAGER_MAKER_2) and the static HEALTH_FUNCTION_FOR_TYPE field build their map by calling `class_156.method_654` on a raw `new EnumMap(class_1738.class_8051.class)`. A lambda fills the map, and the result is cast to a raw `(EnumMap)`. The raw constructor makes the lambda's `map` parameter a raw type, so every `put` is an unchecked call. The cast then hands a raw map to a typed `EnumMap<class_1738.class_8051, Integer>` field, or to the constructor parameter. The cast and the raw type are the whole source of the warnings.

`method_654` probably takes a value and a consumer and returns that same value with its type kept, which is what the existing pattern relies on. If so, the cast is redundant. Writing `new EnumMap<>(class_1738.class_8051.class)` lets the compiler infer the key type from the class literal and the value type from the target: the declared field type in the static case, and probably the constructor's parameter type for the constants. The `map` parameter is then typed, and the int literals in `put` autobox to `Integer` with no change in meaning. I want to confirm that the enum constructor's parameter really is typed that way, so inference gets a target.

Spelling the type arguments out in full, for example `new EnumMap<class_1738.class_8051, Integer>(...)`, would also work. It only repeats what inference already supplies, so I prefer the diamond form. Another option is to keep the cast and add `@SuppressWarnings`, but that hides the problem rather than fixing it. The javadoc on HEALTH_FUNCTION_FOR_TYPE says the field is still null while the constants are built and that the constructor must never read it. That holds regardless of the typing and does not change. In the same pass, the work queue in the mod's main class drops its explicit `Integer.valueOf` and `intValue()` calls in favour of autoboxing, which is the same kind of noise removal. Its `== 0` check compares after unboxing, so its behaviour is unchanged.

Checks: the enum should compile with `-Xlint:unchecked` and `-Xlint:rawtypes` and give no warnings. A small test should still show each material reporting its listed per-slot values, such as 3, 6 and 7 for the first three slots of BASIC_PILLAGER_ARMOR, along with the 13, 15 and 16 durability bases, so that nothing shifts at runtime.